The Robolectric job tests each carry their own copies of the same small helpers. AccountJobsTest has a private method that measures and lays out a view at a 480-wide size, another that walks a dialog's view tree to click a button by its label, and it reads TextView contents through repeated casts to TextView followed by getText().toString(). Other test classes do the same thing in slightly different ways. Each test class should use one shared set of these helpers, so the suites read alike, lay views out the same way, and stop drifting apart.

AccountJobsTest currently reads a TextView's content by casting the result of findViewById and calling getText().toString(). It does this for the registration address, the person-info phone and shop name, the three business-info fields and the My tab header. It also keeps two private helpers. layout(View) measures at exactly 480 wide and at most 1600 high, then lays the view out at its measured height. clickText(View, String) recurses through ViewGroups and clicks every TextView whose text equals the label. The Dialog import is not used. None of this is specific to account tests, and the browsing and order suites hold their own variants, such as OrderJobsTest's relayout.

AppTest now carries a shared layout for a View and for an Activity. It idles the main looper first, then measures and lays out at exactly 1080 by 4000. It also has text(View, int) and text(Activity, int), which return null when no TextView has that id. So in AccountJobsTest I replace each cast-and-getText expression with text(activity, id) or text(popup, id). header() becomes a single call to text. Then I delete the private layout and clickText so that checkRow falls through to the inherited layout. The registration test's "确定" tap on the city dialog goes through the shared tap helper. I also drop the unused Dialog import.

I prefer pulling up to the base class over keeping per-class copies or adding a separate utility class. Every job test already extends AppTest, which holds launch, click, follow and type. The new helpers sit next to those and need no extra imports in each suite. Keeping AccountJobsTest's own 480-wide layout would leave it measuring differently from the browsing and order suites, and that difference is exactly what lets the suites drift apart.

The edge cases sit in the new layout semantics. checkRow opens the MaterialDialog's RecyclerView, lays it out, and clicks getChildAt(position) for positions 0, 1, 3 and 4. The old pass allowed at most 1600 pixels of height at 480 wide. The new one is a fixed 1080 by 4000 after idling the looper. A taller, wider list should bind at least as many rows, so those children should still exist. The looper idle may also flush pending adapter updates before measuring, which can only help. I still need to confirm that the dialog's rows land where checkRow expects.

For tap, I need the shared helper to keep clickText's behaviour: find the TextView whose text is exactly "确定" anywhere under the dialog's decor view and click it. The address assertion "北京市北京市东城区" depends on that click reaching the picker's confirm button. I should check the base implementation for how it handles a missing label or several matches. clickText clicked every match silently. If tap stops after the first match or fails loudly on none, that is fine here because the picker has one confirm button.

The null return from text changes how failures look. A missing view now shows up as an assertEquals mismatch against null instead of a NullPointerException, which is easier to read. The existing tests need no new assertions. They already pin the behaviour: the address picked in registration, the phone and shop name shown in person info, the three business fields after checkRow, and the My-tab header. Running the full AccountJobsTest, plus the browsing and order suites that now share layout and text, is what shows the consolidation kept their behaviour.